The orientation controller has its own hand-written HTTP GET for the orientation document: manual connection setup, a status check, a 4096-byte read cap and JSON parsing. A shared small-JSON reader already exists for this kind of request, so two copies of the same rules can drift apart. The orientation fetch should go through the shared reader, with the same outcome as today: no redirects, only 200, at most 4096 bytes, and silently ignored on any failure. The shared reader's description should also name its actual callers.

Right now the worker runnable in GarmevioOrientationController opens an HttpURLConnection itself. It turns off redirects, sets 4-second connect and read timeouts, disables caches and sends an Accept header for JSON. It returns early on anything but HTTP_OK, reads into a buffer and gives up once the body would pass 4096 bytes. Then it pulls "orientation" out of a JSONObject, and a finally block disconnects. GarmevioRemoteJson already documents the same contract: a GET, no redirects, short timeouts, only 200 and at most 4096 bytes. Keeping a second copy here means the limits can drift apart. It also keeps imports in this file (ByteArrayOutputStream, InputStream, HttpURLConnection, URL, JSONObject) that only exist for that copy.

I'll replace the body with GarmevioRemoteJson.read(request.toString(), false).getString("orientation"). I still need to confirm what the boolean argument controls and that false is the right value for this fetch. I also need to check that the helper disconnects its connection and sends the headers this code relied on, because the finally block goes away. One behavioural difference: the old code returned quietly on a bad status or an oversized body, while the helper probably throws. The existing catch of Exception swallows that, so the result is the same, and I'll reword the comment to say that a redirect, another status, an oversized body or a missing key all throw and are swallowed. The handler.post with its staleness check and apply() stays as it is. The helper's class comment still describes the callers as the orientation and handoff requests, so I'll change it to the orientation fetch and origin discovery.

Tests should pin down that a redirect, a non-200 status, a body over 4096 bytes and a missing key each leave the orientation untouched. A valid 200 response should still reach apply() on the main thread, unless a newer refresh, stop() or navigation has made it stale.